When moving a file into the safe folder fails, the app gives no sign of it. The list simply reloads as if nothing happened, and the user thinks the file moved when it did not. The user should get a short visible notice that the move failed.

Right now safeFilesRename builds a File from f.copiedFile's path and calls renameTo to put it at the top of f.safeStorage under the same name. It then clears f.files, reloads it through FileListLoader.load, and switches to the main dispatcher to refresh. renameTo returns false on failure, but that result is thrown away, so a failed move is silent. Causes could include a name clash at the target, missing permissions or a move across filesystems.

I will check the boolean and, when it is false, show a short Toast saying "Could not move file". Toasts have to be shown on the main thread, so I wrap the call in withContext(Dispatchers.Main), the same way the function already does its later UI work. I keep the reload after the toast so the list still matches what is on disk. A test should check that a failed rename shows the toast and still reloads the list, and that a successful rename shows no toast.